In the shoe size step view, the local that holds the localization overlay is named `English`. That name suggests it is the English strings, but it is whatever overlay the localization currently provides. It is also capitalised like a type. Rename it so it says what it holds, keeping behaviour unchanged.

`ShoeSizeStepView` collects `localization.overlay` with `collectAsStateWithLifecycle` into a delegated local called `English`. It then reads `English.shoes.size` to pass as `sizeItem`. The name is misleading because it suggests a fixed language while it holds whatever overlay the flow currently emits. The capital letter also reads like a type or object reference. Other helpers near this step have similar naming cleanups in progress: `selectedBrand` becomes `expandedField`, `brands` becomes `options`, and `selectedBrands` becomes `excludedIds`. So I'm fixing this one in the same spirit.

The simplest choice is to name the local after its source, `overlay`, and update its single use in the `sizeItem` argument. I'm not changing the flow or the collection. The lines I can see show only these two references in this composable, but I should search the function once more before finishing. A test adds little here: rendering the step should still show the overlay's `shoes.size` label, and compiling confirms no reference is left dangling.